The upsell popups call the shared TelnoTiaPopUp with inconsistent parameter names. Some use artworkPainter, artworkTitle, greyBoxText and onClick. Others use painter, artworkName, buttonTitle and onSecondButtonClick. This makes the popups hard to read and to keep consistent. Every popup, the Supporter Plus TV-limit one included, should call the component with a single, clear naming scheme, and what each popup shows and does should stay the same.

Today UnlockTvsSupporterPlusPopUp and UnlockTvsSupporterPopUp pass backgroundColor, artworkPainter, artworkTitle, subscriptionBadgeTag, title, greyBoxText, greyBoxAnnotatedText, buttonText, onButtonClick, afterButtonText, clickableText and onClick. The Business, Free and Title-and-Artist popups use a different set: painter, artworkName, subscriptionPlan, description, subDescription, buttonTitle, bottomTextTitle, secondButtonTitle and onSecondButtonClick. Both sets describe the same slots. The painter and artist credit are a header. The grey box body is a description, the optional extra text is a footnote, and the two actions are a primary and a secondary button. So I'm settling TelnoTiaPopUp on containerColor, headerPainter, headerArtistName, plan, headline, description, footnote, primaryButtonText, onPrimaryButtonClick, primaryButtonSubtext, secondaryButtonText and onSecondaryButtonClick. I'm not keeping one of the old sets. "greyBoxText" ties the name to a colour, and "onClick" doesn't say which control it belongs to.

In this file the call stays the same apart from the names. The colour 0xFFEBEBEB, the image, the strings and the callbacks all stay as they are. Because every argument is named, a missed rename fails at compile time rather than silently. The TelnoTiaPopUp signature and every other caller have to move together. Omitted colour arguments, such as primaryButtonTextColor, probably still need defaults there. A preview or UI test should confirm that the headline, description, button labels and both click callbacks still show and fire as before.